When the app can't copy a photo out for "set as wallpaper" or "share" (for example, because the album folder in Pictures can't be written to), nothing tells the user. Today the wallpaper path goes on with a URI for a file that was never written, and sharing may start with a null intent. In that case the app should offer nothing and show the "failed to set wallpaper" message, and a failed share copy should start no activity. Tests should cover both cases.

In the gallery activities, copyImageToPictures returns its file URI even when the copy throws, and its own doc comment leaves it to callers to check that the file exists. The wallpaper path in Gallery200963_Content goes straight on to build a File from that URI and query the MediaStore. In Gallery200964_Content the share menu item calls startActivity with whatever createShareChooser returns, and that can be null after a failed copy. I'll have the copy delete the partial file and return null. The caller then shows R.string.failed_to_set_wallpaper as a toast and returns. Share only starts an activity when it has a non-null intent. Passing null back fits better than adding an existence check at each call site, because the copy helper is the one that knows the copy failed. While I'm in there, I'll close the streams in finally blocks, since a failed write currently leaks them.

For PhotoIndexTest, I need a failure I can reproduce. A plain file named like the album ("Buenos D\u00ecas con Flores") inside the public Pictures directory means no photo can be copied there. I'll put that setup, along with the assertion that no activity is started and the latest toast is the failure string, into static helpers so PhotoPagerTest can reuse them. The index test grants STORAGE, picks the context-menu entry on the second thumbnail, and checks that the failure is shown. That pins down both outcomes: nothing is offered, and the user is told.